The call log list sometimes never refreshes after a load finishes. If the loading dialog has already been dismissed when the background load completes, for example by the user or by the system, the fresh results are thrown away and the pull-to-refresh spinner keeps spinning. A reload also drops any search filter the user has typed. The list should always show the loaded calls, still filtered by the current search text.

Right now onPostExecute does all of its work only when progressDialog is non-null and still showing. That covers dismissing the dialog, rebuilding missedCalls, creating a new CallLogAdapter, setting it on callLogList and calling refreshLayout.setRefreshing(false). So any load whose dialog has already gone discards its result, and the refresh indicator is never cleared. I want to keep the null check, because it probably guards against a task that has no dialog, and only make the dismiss depend on isShowing(). Then the list update and setRefreshing(false) run whether or not the dialog is still up. A second problem is that the new adapter holds the full result, so an active search is silently lost. After setting the adapter I reapply filterCalls with the searchText contents whenever that text is non-empty.

Loosening the gate means overlapping loads can now both reach the update path. The doc comment on readCallLogs says it overwrites the phoneNumber, contactName and duration_col fields from the background thread, so I make readCallLogs synchronized to keep two reads from interleaving. A test should cover three cases. A load completing after its dialog was dismissed still fills the list and stops the spinner. A reload with search text present shows only the filtered rows. An empty search shows everything.